The composite filters in the sketch effects package all extend a base class named just `e`, so nobody reading them can tell what it is. Give that base a readable name that says it groups and chains filters, and keep behaviour unchanged.

RandomEffectChainFilter and the other composite filters in this package, among them ContrastSketchFilter, BlueTintFilter, ShadowEffectFilter, SaturationFilter and DualModePencilFilter, all extend project.android.imageprocessing.filter.e. Each one wires several sub-filters, such as the a_2, k_2 and p_2 effects or a mixer, into one chained unit. That is what the base class is for, but the one-letter name says nothing about it, so a reader has to open the class to learn that. I am renaming it to GroupFilter. That is a pure rename: every subclass keeps the same behaviour and only its import and extends clause change.

The cost is that every subclass of e has to move together, because any file still importing filter.e will stop compiling. I also need to check the rest of the project for places that declare variables, cast or instanceof against e, since those must change too. There is no new behaviour, so the real check is that the project compiles. It would still help to have a test that builds a few of these filters, RandomEffectChainFilter with a non-empty points array included, and confirms each is an instance of GroupFilter.